With an even number of faces, the overlapping face row can overflow the view by half a face, because the fit check undercounts its width. Also, one face image that fails to load crashes the drawable. Faces should always fit, and a failed face should just be left out.

With each frame shifted by half its width, the row spans one full frame plus (count - 1) halves, which is (count + 1) / 2 frame widths. The current check uses (int) (count / 2.0f + 0.5f). That matches for odd counts but truncates for even ones. Four 70 px frames give 140 instead of 175, so in a 160 px view spacing never shrinks and the row spills over. I am computing the real width in floats with (count + 1) / 2.0f rather than changing the rounding. No integer rounding can express the half frame. The comment should describe the row this way.

When bitmapFuture.get() throws, the exception is printed and bitmap is left as it was, probably null. computeBounds and OverlapFrame then receive null. I am skipping that frame. Spacing and index still come from the full count, so a skipped frame probably leaves a gap, which is acceptable for now. Tests should check that four 70 px frames at width 160 shrink spacing, that five at 200 still give 32/70, and that a failing future does not crash.